The theme code needs to draw textures with scale, rotation and a region of the texture, mirrored horizontally only. Today it has to go through the full `draw` overload and pass both flip flags on every call. A shorter entry point avoids a stray vertical flip.

Batch2 extends SpriteBatch and implements SpriteBatchApi. It currently exposes the full transformed `draw` overload, which takes texture, position, origin, size, scale, rotation, a source rectangle and both `flipX` and `flipY`, and forwards all of it to super. Theme, which calls it, only ever needs a horizontal mirror. So every call site has to spell out a trailing `false` for flipY. That is easy to get wrong, and a mistake would render an element upside down.

I'll add a method with the same parameters minus `flipY`. It calls the existing `draw` with `flipY` fixed to `false`, so it keeps whatever that override does and does not copy vertex logic. I'm giving it a distinct name, `drawTransformed`, rather than another `draw` overload. Many long positional `draw` variants already exist, and one more that differs only by a missing boolean invites mixing them up. Theme's call sites then need to move to this method. The interface may need it too, depending on how Theme holds the batch; that needs a look. A test should check that `flipX` is passed through and that the vertical orientation is never inverted.